LegacyNote and its sibling message classes in the unnamed package do not compile. They extend raw GeneratedMessageLite with no imports and point to a Builder type and a per-class parser lookup that are not available. The messages need to build cleanly against the protobuf lite runtime while keeping their behaviour.

Right now LegacyNote extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either from com.google.protobuf. It also uses the raw supertype. In its dynamic method, case 4 builds a Builder from DEFAULT_INSTANCE, and case 6 asks GeneratedMessageLite.getParserForClass for a parser. The same pattern repeats in BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result. So I would rather fix them all with one shared approach than patch each class in its own way. I'll add the imports and give the superclass proper type arguments: the message itself and MessageBuilder<LegacyNote>.

Case 4 will then return a MessageBuilder, and case 6 will return a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. Both are shared types, which probably live elsewhere in the package, so I still need to confirm they exist with constructors that take the default instance. Cases 3 and 5 and the default branch stay as they are. The @Deprecated annotation on LegacyNote stays too. A test should build a builder and a parser through the dynamic method for several of these messages and round-trip a parse.